The chat content lambda still reaches its translation icon, muted text colour and bold font weight through unclear references: a5.z5_2.a(), a call to ChatColors.muted(), and G1.k_2.Z. Nobody reading the file can tell what these are, and they tie the UI to opaque internals. I want the translated/translating label, the empty-search message and the larger weighted text to use readable, standard Compose values that look the same, so the file is easier to maintain.

ContentLambda4 picks how to render text based on a type. For the translation label it draws a 12.dp icon tinted at 0.6 white alpha next to "  Translating…" or "  Translated". It also renders "Nothing found" in a muted colour and, for every type above 3, a 15.sp weighted style. All three of these pull values from unclear symbols. a5.z5_2.a() returns an icon vector. ChatColors.muted() is called as a function. G1.k_2.Z supplies the font weight. None of them say what they are.

I'm replacing the icon with Icons.Rounded.Translate, which fits a translation label, and the weight with FontWeight.Bold. That means adding imports for Icons, the rounded Translate icon and FontWeight. I'm also changing ChatColors.muted() to plain property access, ChatColors.muted. That only compiles if ChatColors exposes muted as a property, so ChatColors probably needs a matching change in another file, and I still need to check that, along with any other callers of muted(). Other call sites may still use a5.z5_2 or G1.k_2, so those also need a look before removing anything.

I'm keeping the existing size, tint, spacing and the null-means-pending logic exactly as they are. The one check I can't skip is whether G1.k_2.Z really was bold. If it was a different weight such as SemiBold, the visual output changes. A screenshot or UI test should confirm that types above 3 render bold at 15.sp and that the translation row shows the translate icon for both the null and non-null text cases.